Text in our data-bound views is set through N1.g_2.c, an unclear helper that gives no sign it is the standard text setter. DealsGroupBindingImpl's group title and the other binding classes should use the standard data-binding text setter, so their behaviour is plain and matches what generated bindings normally do.

In DealsGroupBindingImpl, executeBindings writes modelGroupTitle into groupTitle by calling N1.g_2.c. The comment beside it already says "setText(groupTitle, modelGroupTitle)", so the intent is clear. The helper name is not. The same unclear call sets text in many other bindings: currency header, hotel price, search summary, airline item, price alert removal, flight duration, reviews count, guest details, home airport and TormeDex. The fix is to call androidx's TextViewBindingAdapter.setText directly and add its import. That is what data binding itself generates for android:text. It also likely skips the write when the text has not changed, but I still need to check that N1.g_2.c did the same.

I am not wrapping or renaming N1.g_2 locally, because a second helper would just hide the call again. The dirty-flag guards stay the same. Only the setter call changes. Whatever uses of N1.g_2 remain elsewhere still need a look. A test should bind a null title and a changed title and check that groupTitle shows empty text and then the new text.